The register-for-Lucentum screens still use the old lowercase colour names, `white` and `darkBlueBackground`. The rest of the app now uses the PascalCase names `White` and `DarkBlueBackground`, so these screens should be brought in line.

The entry screen also draws its own project-logo header in the top bar. Other screens now share a common header, and this screen should show that same header.

This matters because the screens need to keep compiling and look the same as before while matching the app's naming and its shared header. Nothing in the layout, text or navigation should change.

The membership entry screen, RegisterLucentumMembers, builds a Scaffold. Its TopAppBar title calls ImageHeaderProjectLogo, and its actions hold a dismiss icon tinted `white`. The body Column paints `darkBlueBackground` behind it, with white title and body text. Two buttons follow: "No soy socio" has a white border and white font, and "Soy socio" uses `darkBlueBackground` as its container colour and navigates to "LucentumMember". The colours are imported from the theme package and from the changepassword composable package under lowercase names.

The need comes from the shared constants being renamed to `White` and `DarkBlueBackground`. RegisterLucentumMemberData and RegisterLucentumNoMemberData are moving to those names in the same pass. If this screen is left alone, its imports will probably stop resolving. The header is a separate concern. The login feature has HeaderComposable in es.lorravio.momo.features.login.view.composables, and using it here gives this top bar the shared logo header instead of a per-screen one.

I could keep local aliases such as a private `val white = White`, or leave ImageHeaderProjectLogo in place. Either would just keep two vocabularies alive and the drift would continue. So I change the two imports and every usage site directly: the dismiss tint, the column background, both Texts, the border, the font colours and the container colour. For the title I import and call HeaderComposable. It is worth checking whether anything else still calls ImageHeaderProjectLogo before deciding its fate, but that check is not part of this change.

The main edge case is a missed usage. Any lowercase `white` left behind will probably fail to resolve, so the compiler catches it. That also means the other register screens have to be updated at the same time, because they import the same names. Things like `White.copy(alpha = 0.6f)` in the sibling screens just carry over. The header swap could change the title's size or alignment inside TopAppBar, so I should compare the preview against the previous logo rendering. The icon size, the padding values (20.dp horizontal, 50.dp top) and the navigation route all stay exactly as they are.

For verification, a build plus the existing preview through MockRegisterViewModel and AppTheme covers most of it. A Compose UI test should check three things: the title text "¡Pasa por el aro y vive la Dimensión Lucentum!" and both button labels render; tapping "Soy socio" navigates to "LucentumMember"; and the dismiss action still calls onDismissClick. A screenshot test would show whether the new header keeps the top bar looking the same.